The lantern tests jump the world clock to night (18000) or day (6000) and then run the lantern's update, but the world does not yet treat it as night or day. The assertions should check real day/night behaviour, not a stale state left by an earlier test.

Today d13LanternSpawnsAFarmAnimalOnGrassAtNight and d13LanternSpawnsNothingByDayNearAPlayerOrAmongFiveAnimals only call func_72877_b to set the time, then invoke the lantern's func_180650_b. Setting the time changes the clock alone. The day/night check the lantern relies on is probably a value the world refreshes only when it advances, as with a vanilla-style isDaytime check. That check needs a look. So right after a time jump, the lantern can see the previous state. The night test could then spawn nothing, and the day test could pass for the wrong reason.

I plan to follow each time jump with one call to func_72835_b, so the world advances a single update and refreshes its derived state. This is better than hard-coding time arithmetic in the tests, because the tests then exercise the same path the game uses. The second test jumps twice, day then night, so both jumps need the extra call. Other tests that set time for sleeping, smith work hours or restoring time to 0 need the same treatment.